The code that records a trip locally and works out its cost no longer builds against the current Trip model and Cost type. It passes arguments under names these types do not define, and the wait-time calculation hands a value of the wrong numeric type to the minutes conversion. Trip's distance, dates and fare are also hidden behind hand-written getters. I want local trip recording and cost calculation to build again and to produce the same fare, fee, tax and wait-time totals as before, with those Trip fields readable as ordinary properties.

Right now the locally recorded Trip is built with polyline, isLocal, priority_offer_active, is_edited, id, start_time and end_time. Trip has none of these. Its fields are encoded_polyline_locations, dirty, was_guidance_used, is_from_trip_estimate, client_id, start_timestamp_tz and end_timestamp_tz. client_id already maps to the JSON key "id", and dirty defaults to true. The cost result is built with fees and tripWaitTimeCost, but Cost probably expects feesCost and waitCost. In getWaitTimeCostInternal, end_time_seconds minus start_time_seconds is probably an Int, while timeInSecondsToMinutes seems to want a Long.

I'll fix the call sites and leave the models' property names alone. Apart from client_id, Trip's property names are its serialized names, so renaming them to suit this caller would change the wire format. I pass dirty = true to mark the trip as local. I map the edited flag to is_from_trip_estimate = false and guidance to was_guidance_used. The receipt stays null so that fromTrip still takes its local-calculation branch. Widening the interval difference with toLong() keeps the arithmetic the same. The per-interval formula stays unchanged, so 90 s at 0.5 per minute with surge 1.2 still gives 0.9.

At the same time I'm making meters, endDate, startDate and fareInfo public on Trip and dropping the getFareInfo/getMeters/getStartDate/getEndDate functions. A public val generates JVM getters with those same signatures, so the explicit functions would clash. Any caller still using them will need to switch to property access, and I still need to search the rest of the project for such calls. Tests should check that a locally built trip serializes client_id as "id" and has dirty true. They should also pin the wait cost across several intervals, and check that tax is added once and that taxable fees are listed before non-taxable ones.